The actor classes still call the old core helpers: `GameUtils.hoursToSeconds` for lifetimes and `AtlasGame.assets.get` for textures. The core API now exposes these under different names, so the rabbit, panda, oyster, narwhal and plant actors need to move onto the current calls and keep compiling.

Right now RabbitWildAnimal imports `app.core.GameUtils` and sets `lifeTime = GameUtils.hoursToSeconds(1)`. It loads its texture with `AtlasGame.assets.get(texturePath + textureName)`. The core has been reorganised. The hours-to-seconds helper now sits on `AppPaths`, and the asset holder on `AtlasGame` now offers `getAsset`. Every actor that uses the old names breaks. I could keep a forwarding `GameUtils` shim, but the aim is one spelling, so I'd rather update the callers directly. The fix is to swap the import and the two call sites. The arguments (one hour, the same texture path) and all other fields stay as they are.

The same edit applies to the other animals and plants. LingonberryPlant is an odd case: it went through `core.ResourcesManager.assets.load`, so it also needs an `AtlasGame` import. A quick test should check that a RabbitWildAnimal still gets a non-null texture. It should also check that `lifeTime` equals the value `AppPaths.hoursToSeconds(1)` returns, which is probably 3600 if the helper's meaning is unchanged.